A quick punch from QuickPunchActivity can be lost. The insert runs in the background, but the activity closes when its animation ends and may shut its shared database helper before the insert is done. Every quick punch should be saved reliably, whenever the activity closes.

Right now the background block fills a Calendar with the current time and calls installPunch on the activity's shared helper through a safe call, adding one to Calendar.MONTH so months are stored as 1 to 12. The activity finishes when the exit animation on rootGroup ends, not when the insert ends. If the shared helper is closed first, probably in teardown, or is null, the safe call skips the write or the write hits a closed database, and the punch is dropped.

I'll give the punch its own connection. I'll open it with DBHelper.write(applicationContext), because the application context outlives the activity. I'll chain installPunch onto it and close it once the insert returns. This relies on installPunch returning the helper, which still needs a check. I won't hold the activity open until the insert finishes, because the current design lets it close on the animation's timing. A test should finish the activity right away and still find the punch stored with the month in the 1 to 12 range.